After `destroyAd()` is called on the native Oppo ad loader, a later `loadAd` call cannot show a fresh ad. It keeps reloading the destroyed template ad. Loading after a destroy should build a new native ad, so the loader can be reused safely.

Right now `loadAd` creates `mNativeTempletAd` only when it is null, and after that it reuses it. `destroyAd` calls `destroyAd()` on the template ad and `destroy()` on `mNativeTempletAdView`, but both fields keep pointing at the destroyed objects. Because of that, the null check in `loadAd` never passes again, and the next load tries to reload an object that has already been torn down, with the context from the old creation. The simplest fix is to set both fields to null after destroying them. That way the existing lazy-creation path rebuilds the ad with the new context. I prefer this to forcing a new instance on every load, because reuse between loads is the intended behaviour. The comment should say that reuse lasts until `destroyAd`.

Calling `destroyAd` twice stays harmless because of the safe calls. Any other code that reads `mNativeTempletAdView` probably already handles null, but I should check that. A test should destroy the loader, load again, and confirm that a new template ad is created instead of the old one being reloaded.